Biome lookup in the world chunk manager no longer builds against the current noise and cache helpers. The simplex noise helper's 3D sampling method and the biome cache's lookup and insert methods have new names, so calls to the old names fail. Biome selection must keep working with exactly the same inputs and caching behaviour so that generated terrain does not change.

In `getBiomeWithNoise` I turn the chunk coordinates into a long key with `ChunkCoordIntPair.a(x,z)` and check `biomeLookup` for a cached `EpicBiome`. On a miss I sample `simplexNoise` in three dimensions to get `temperature1`, pick a biome, clear the cache once it grows past 4096 entries, and store the result. The cache is read and written through the unclear short names `c` and `a`, and the noise is sampled through `noise`. The cache type and the noise helper now probably expose `get`/`put` and `noise3D`, so these calls no longer resolve. The other biome source, `NMSWorldContext`, has the same problem: it samples its type noise through `evaluate`.

The fix is to rename the calls and nothing else. I keep the arguments, the `+ 0.5D` offset, the clamp, the 4096 size check and the null check on a cache hit as they are. I could wrap the old names in a small adapter, but that would keep the unclear names alive and spread the problem further. `noise3D` has to return the same values as the old call, or every seed produces different biomes. That needs a look in the noise class, along with any other callers of the old names elsewhere in the project. A useful test pins the biome returned for a few fixed coordinates and seeds, and checks that a second lookup for the same key returns the cached instance.